The GoodsRankEntity mapper, and its siblings for carts, shops, payments, orders, weather and store tabs, claim to map "and back". Their model-to-entity direction only returns a blank entity, so data would be silently dropped. These mappers should be honestly one-way, entity to model only.

Right now `GoodsRankEntityMapper` overrides `transform(GoodsRankModel)`. It returns null for a null model and otherwise a freshly constructed `GoodsRankEntity` with nothing copied. Any caller using that direction would get an empty object without any error. The class comment promises mapping "and back", which makes it look supported. I'd rather drop the reverse override and reword the comment to describe only the entity-to-model direction. Filling the entity field by field would add code nothing probably needs, and returning a blank object hides mistakes.

The same edit applies to every sibling mapper so they stay consistent. Because the method is marked `@Override`, `MapperImpl` still needs a look. The classes only compile without the override if it has a concrete fallback for the reverse method. Any callers of the reverse direction need a look too. A test should pin down that the forward transform of null still returns null.